In the debugger configuration setup, the "wdkdebug" and "wdkdebugoutput" values are read into throwaway local variables. The "wdkdisablecache" value is read inline. Make all three follow the same inline style so the setup reads uniformly and is easier to extend. Behaviour must stay exactly the same.

The constructor builds a fresh Hashtable. For "wdkdebug" and "wdkdebugoutput" it first pulls each raw value out of conf into a local String (debugValue, debugOutputValue). It then passes that local through Debugger.nonNull before putting it into config. The very next entry, "wdkdisablecache", does the same in one expression: it casts conf.get inline and wraps it in nonNull. The locals add nothing. They are used once, right away, and never again. So the first two entries can collapse into the same one-line form.

This is a pure refactor. The cast to String, the call to nonNull, and the keys all stay the same, so what lands in config is unchanged. That includes a missing key, which nonNull handles just as before. The locals are not visible beyond these few lines, so nothing else needs to change. A test only needs to check that each of the three keys still maps to the nonNull-ed value, both when conf has the key and when it does not.